Ad loaders fetch GDT and Baidu passthrough options from a shared mediation config under inconsistent accessor names, and some import it from an old package. That config should live in one place with one naming, so every GroMore request gets the same network options and videos start muted.

SlowFullScreenAdSource builds its GMAdSlotFullVideo with MediationAdConfig.getGdtSlotOption() and getBaiduSlotOption(), while the reward video source calls getGMAdSlotGDTOption() and getGMAdSlotBaiDuOption(). The interstitial loaders import MediationAdConfig from com.cmcm.ad.config. So there are several spellings for the same two options. I'm consolidating into a single final MediationAdConfig in com.cmcm.ad.mediation that exposes getGdtOption() and getBaiduOption(), each building a muted option. That gives one source of truth for passthrough settings instead of near-duplicate accessors that can drift apart.

In this loader I only swap the two calls. The fixed orientation of 1 and the load callback stay as they are. Each call now returns a freshly built option, so no instance is shared between requests. Every other caller of the old names or the old package needs updating, and the old config probably needs checking for leftover users before it goes. A test should check that the slot carries muted GDT and Baidu options.